The edit-address screen's data binding class no longer lines up with the rest of the app. It declares its click handlers with a callback type and return marker that the view model and the app's binding adapters do not use. It also calls adapter methods by names the adapters do not carry, so the screen cannot build against them. It should use the same Kotlin function-and-Unit callback type and the same adapter names as the other screens. Clicks, toolbar title and right text, selection states and visibility must behave exactly as before.

Right now the executeBindings body of ActivityEditAddressBindingImpl declares six handler locals, onClickSendCode, onClickIsDefaultText, onClickTitleRight, onClickRightText, onClickLocation and onClickSave. Each one is typed SingleArgFunction<View, VoidResult>. It then passes them to ViewBindingAdapters.setOnClick and to ToolBarBindingAdapter.setOnActionClick and setOnRightTextClick. State goes through setSelectState, setTitleAndRightText and setVisible. The view model probably hands out plain Kotlin lambdas, and the adapters in app.binding probably take kotlin.jvm.functions.Function1<View, kotlin.Unit>. If so, this class refers to a callback type and to method names that nothing else agrees on. That mismatch is what breaks the screen.

The fix is to speak the adapters' own vocabulary. I will type the handler locals as Function1<View, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of lang.VoidResult and function.SingleArgFunction. The calls map as follows: setOnClick becomes setOnClickCommand, setOnActionClick becomes setOnTitleClickCommand, setOnRightTextClick becomes setOnRightClickCommand, setSelectState becomes setSelectionState, setTitleAndRightText becomes setTitle, and setVisible becomes setVisibilityState. I could instead add overloads under the old names that wrap or convert the callbacks. I'd rather not. That keeps two vocabularies alive for one set of adapters, and every other binding class would still need to pick one. The sibling binding classes, such as the project details, set-up and mine screens, are moving to the same Function1/Unit form, so one convention across them is the point.

Behaviour has to stay put, so I keep every dirty-flag mask as it is: 0x6000, 0x6800, 0x6208, 0x7000 and 0x6400, among others. The argument lists stay exactly as they are too. setSelectionState still gets the view, a selectable value or null, the selected boolean, and a trailing null. setVisibilityState still gets the view, vmIsShowCodeGetValue, and two nulls. setTitle still takes both vmTitleText and vmRightTextGetValue. I still need to confirm that the renamed adapters keep those parameter orders and the same nullability. A swapped selectable and selected parameter would compile and quietly break the gender rows.

Some edge cases need care. All handler locals start as null and stay null when the view model is absent, so the adapters must accept a null Function1 and clear the listener rather than throw. The toolbar wiring also needs a look. The handler named onClickTitleRight goes into the title-click command and onClickRightText into the right-click command. I need to check in ToolBarBindingAdapter that each event reaches the intended handler. The comments about shared flags must also stay true. mboundView10 and mboundView13 still read the one vmIsShowCodeGetValue, and mboundView15's colour and selected state still both follow canSave.

Beyond this file, the view model getters that feed these locals must return Function1<View, Unit>, and the adapter methods must exist under the new names. Both still need a look. The other binding implementations in this migration need the same treatment. Some of them declare handlers with types whose names are unclear, and those should end up on the same Kotlin function type too.

A test should pin down the wiring, not only the build. Tapping the default-address icon, the send-code view, the save button and the location row should each invoke the matching view model lambda. The toolbar title and right-text taps should reach their handlers. Gender "1" and "2" should each select exactly one row and icon pair, and any other value should select neither. Rows 10 and 13 should show and hide together.